When the type selector is switched from two tabs back to three, the third tab keeps its new title but stays hidden. Users then cannot reach that option. Passing three titles should always show all three tabs, whatever the selector showed before.

Right now `setTypes` sets all three titles when it gets three strings. When it gets two, it sets the first two and hides `item3`, as the doc comment says. The three-title branch never touches `item3`'s visibility. So once a caller has passed two titles, every later call with three titles updates a tab nobody can see. The hidden state is simply never undone. I will make the three-title branch set `item3` to `View.VISIBLE` and update the doc comment to say so.

I could instead reset visibility at the top of the method for every call. But that would change what happens for arrays of other lengths, and the contract says those leave everything alone. Putting the fix inside the length-3 branch keeps that contract. A test should call `setTypes` with two titles and then three, and check that `item3` is visible with the third title. A second test should check that an array of another length after a two-title call leaves `item3` hidden.